The parking card screen does not build. It imports list-adapter classes from a package that the project no longer provides. It also calls methods with meaningless names, F1() on the load-more RecyclerView and e() on the Gson TypeToken, which the real libraries do not expose. The other parking and profile screens have the same breakage. The screen should compile again against the recycler adapter, load-more RecyclerView and Gson libraries the project actually depends on. It should keep its current list, refresh and load-more behaviour.

Right now ParkingCardActivity builds its list with an ItemAdapter subclass and an ItemViewHolder, both imported from a lib.recycler.adapter.common package. It turns on load-more by calling recyclerView.F1(), and it gets the result type with new TypeToken<...>(){}.e(). None of these names match the APIs of the libraries the project depends on, so the file cannot compile. What each call is meant to do is clear from how it is used: F1() comes right before setLoadMoreListener, so it probably means "use the default load-more footer". The TypeToken call has to give Gson a Type. The adapter overrides convert(holder, item, position) with a (context, layoutId, datas) constructor, which is the shape of the zhy CommonAdapter.

The fix is to use the real names: CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, useDefaultLoadMore() and getType(). I am not adding a local adapter base class under the old package name. The sibling screens (ParkingOrderListActivity, ParkingOrderDetailActivity, ParkingCarChooseActivity, MineNewFragment) are moving to the same zhy classes, and one adapter library across the app is easier to maintain than a shim. ParkingCardAdapter already overrides convert, so only the holder type in the signature changes. The body keeps using holder.getView, which I still need to check against the zhy ViewHolder.

Nothing else in the screen's behaviour should change. Refresh, the failed-request path that also reports a load-more error, and the per-state display of the card rows all stay as they are. A useful check is that the activity compiles, that pulling to refresh and scrolling to the end still trigger loading, and that a parsed ResultBase<ParkingCard> still carries its result list.